The voice search bottom sheet on the hotel AR screen no longer lines up with the reworked chat response model. The FAQ part of a voice answer is now reached under a different name, so the sheet's FAQ handling does not build against the new model. Users must still get the same behaviour: when the best FAQ match is not confident enough, the candidate questions appear as cards. Tapping a card shows that question's formatted answer and reads it aloud. Nothing about matching, display or speech should change. Only the way the sheet reaches the FAQ data should follow the model.

The fragment gets the latest voice answer from the hosting activity through getVoiceResponse() and reads its FAQ section in two places. The first is the card click listener. It walks the answers, compares each question's trimmed text with the tapped card's trimmed text, and takes the first match. It clears HotelArActivity.isShowingSuggestions, sets statusText from the HTML answer, using the flags overload of Html.fromHtml on API 24 and up and the single-argument form below that, and then speaks the plain answer. The second is the suggestion builder. When the first answer's NLP probability is at or below 90, it clears faqCueContainer and adds a CardView with a TextView per question. Both places go through getFaqData().

The response model is being reworked: the voice client test now works with ChatResponse2 and asks it for getFaq(). The activity's radius handling moves from getValue() to getAmount() as part of the same model update. The old getFaqData() accessor does not survive on the new type, so every call site in this fragment has to switch to getFaq(). I still need to check that getVoiceResponse() now returns the new response type, because that decides whether these calls compile.

I could add a getFaqData() alias on the model so the fragment stays untouched. That would leave two names for one field and hide which one the server mapping really uses. Renaming at the call sites keeps one accessor, and the fragment is the only consumer here. I am not touching the logic around the calls. The null check on the FAQ section, the 90f threshold, the trimmed-text match, the early return after the first match and the SDK branch all stay exactly as they are.

The edge cases are the same ones the code already has. A response with no FAQ section is skipped by the null guard in both places. The builder still reads the answer at index 0 without checking that the list is non-empty, which the comment there calls an assumption. If two answers share the same trimmed question, the first one still wins. Because answers and questions are now read through the new accessor, the getters on the FAQ and answer types are probably renamed too. getAnswers, getQuestion, getHtmlAnswer, getAnswer and getNlpProbability still need a look on the new classes.

The existing client test already checks that a hotel search comes back with getFaq() null. A second test should send a question-style query and check the FAQ response in detail. It should confirm that getFaq() is non-null, that the answers carry their question, plain answer, HTML answer and probability, and that the first answer's probability comes through intact. Those are the fields this fragment depends on.